The app's own district, Tonglu, is hard-coded as id 6 in many places. The weather call passes 6L, and the ads, trends, line-spot and travel-line requests pass "6". The id should be defined in one place so that changing it cannot leave some callers out of step.

Right now getData in WeatherActivity calls WeatherDataApi.getWeatherByDistrictId with the literal 6L. The same district appears as the string "6" in AdsView, TrendsActivity, TravelLineAddActivity, TravelLineView, InfoActivity and TrendsView. Nothing ties these copies together. I want one named value in the common TongluCanstant class, which already holds dbTables. WeatherActivity can pass it directly, since its argument is a long. The string callers can append "" to it. That is the pattern the other call sites use, so I'm not adding a second string constant that could drift apart from the number.

Behaviour should stay exactly the same, so the constant has to equal 6. The weather lookup still throws on a null result when it hits getString, and the caller still catches that, as before. A test should check that the constant's value is 6 and that the weather request still asks for district 6. PackageDataTest still queries getListByDistrictId("6") directly and probably should be looked at.